In the card-drawing code of GameView, the local list that holds a player's cards for one seat is called `temp` everywhere it is fetched from `SessionManager.round.pendingTiles`. The name says nothing about what the list is, so anyone reading the long per-seat drawing blocks, or the overlay that shows one row of a player's cards, has to trace back to work out that `temp` is that seat's hand. The list should have a name that says it is the player's hand, used the same way in every one of these blocks, with no change in what gets drawn.

Right now every per-seat block in the drawing code starts the same way. It sets `x` and `y` from the seat origin (seat0Origin through seat3Origin) and resets `index` to zero. Then it pulls `SessionManager.round.pendingTiles.get(i)` into an `ArrayList<Card>` named `temp`. The nested loops over the three groups and `Hand.groupSizes[j]` read `temp.get(index)` for the rank and suit. Those values set `clipRect` on the small sprite sheet, measured from `SpriteCoords.smallCardRect`. The row overlay further down does the same thing with `pendingTiles.get(shownSeat)`, mapping onto the big-card sheet with rank minus one. In both places `temp` is the cards of one player.

The problem is only readability. `temp` suggests a throwaway value, yet this list is the main data of each block. The Chinese comment 保存每个玩家手中的牌 ("save the cards in each player's hand") sits above only some of the declarations, so the name alone should carry that meaning. `hand` says it directly and fits the domain the file already uses, since `Hand.groupSizes` is referenced right next to it.

I'll rename the local to `hand` at every declaration and every use: eight per-seat blocks (two per seat for four seats) plus the overlay. Each block declares its own local inside its own scope, so each rename is self-contained. Nothing is shared across scopes and nothing outside these blocks refers to them.

Two other approaches come to mind, and I'm not taking either here. The first is to inline `SessionManager.round.pendingTiles.get(i)` at each use. That would make the already long `clipRect` lines worse and repeat the lookup. The second is to merge the eight near-identical blocks into one helper keyed on the seat origin. The repetition clearly invites that, but it is a much larger behavioural refactor. The blocks also differ: half of them break early when `SessionManager.round.lineTypes[i][j] == 0` and half do not. So I'm keeping this purely a rename.

For edge cases I need to confirm that no block already has another local named `hand` that would shadow or clash with the new one. I also need to check that nothing named `hand` exists in the enclosing method scope. Java rejects a local that redeclares another local in an enclosing scope. A field named `hand` would only be shadowed, which compiles but would be confusing. The class `Hand` differs by case, so it does not collide. I also have to make sure I catch every `temp.get(index)` in each block, because a missed one would leave an undefined symbol and break the compile.

Nothing else should need changing, since these are method-local variables. A test has little to pin down beyond the fact that the project compiles and the rendering stays the same. The same `clipRect` values come out for the same `pendingTiles` contents in each seat, in both the break-on-empty-line blocks and the full blocks, and also in the overlay's big-card mapping. A quick visual check of all four seats and the single-row overlay before and after would confirm it.